The assisted factory that builds the on-boarding worker declares its `create` method as returning a plain `ListenableWorker`. That hides the concrete worker type from callers. It should return the on-boarding worker type itself, as the other worker factories in this DI package are being made to do.

Right now `OnBoardingWorkerFactory.create` already constructs an `OnBoardingWorker`. It passes the context, the parameters, and an api helper and local repository that it builds fresh from `factory.component` through `ViewModelComponent`. The only mismatch is the declared return type, which is the broader `ListenableWorker`. I'll narrow it to `OnBoardingWorker`. Java allows a covariant return when implementing the interface method, so this compiles only if `OnBoardingWorker_AssistedFactory` declares a compatible return type. I still need to check that.

Nothing else references `ListenableWorker` here, so its import can go. I'm making the same narrowing in the SdkDownloadWork, CameraInactiveWork and ImageDownloaderWorker factories, and the application's worker-factory map is being reworked alongside. I should confirm that callers holding these factories still type-check. A test should pin down that `create` returns an `OnBoardingWorker` wired with the given context and parameters, and that it builds a new instance on every call.